The install screen's flow collector is written against unclear names (`w_2`, `e_2`, `v_2.v0`, `h()`), which hides what it does. It should use the standard AndroidX lifecycle and coroutines Flow APIs, matching the main and gallery screens, so it is readable and maintainable.

Today `installLifecycleCollector` takes a `w_2` owner and an `e_2<Any?>` flow. It passes `lifecycleOwner.h()` to `v_2.v0`, and inside that block it calls `installFlowCollector`. The comment says collection happens only inside that block, so the helper is probably a lifecycle-bound repeat. I still need to confirm which lifecycle state it uses before I pick one. I plan to express it as `lifecycleOwner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`, with a real `LifecycleOwner` and `Flow<Any?>`, and update the imports to match. I prefer this over keeping a thin wrapper around the unclear helper because the standard call states the state explicitly. It also cancels and restarts the block for free.

The main and gallery collectors get the same treatment. Their `*FlowCollector` functions switch from `e_2` with `d` to `Flow` with `collect`, which keeps the types consistent across callers. A test should pin down three things. Collection begins when the owner reaches STARTED. It is cancelled on STOP. It resumes on the next START, still passing 2 to `ClickBindingCollector`.